Converting grayscale images to CMYK produces inverted black levels. White pixels come out as full black and black pixels come out with no black ink. Gray-to-CMYK output should put no black ink on white and full black on black, matching normal CMYK semantics, so converted images print and display correctly.

In GrayToCmykConverter, each gray byte is turned into rD, gD and bD as (gray & 0xFF) / 255, and k is the minimum of those and 1. That makes k track brightness rather than darkness: gray 255 gives k of 1 and gray 0 gives k of 0. That is backwards, because in CMYK the key channel measures how much black ink there is. The standard RGB-to-CMYK step first inverts each channel into ink amounts (1 minus value/255) and only then takes the minimum. That inversion is what is missing here.

I will apply the inversion to all three channel values rather than flipping k afterwards. That keeps the rest of the formula, including the c, m and y computation, consistent with the usual derivation. Because the three channels are equal, c, m and y still come out 0. The guard on abs(k - 1) < 0.001 now fires for gray at or near 0 instead of near 255, so its comment and the example comment need updating too. Gray 128 should give a K of about 127. A test should check that gray 0 maps to full K, gray 255 to zero K, and gray 128 to zero c, m and y with K near 127.